The one-line summary of a ban or mute (name, who issued it, reason, and "permanent" or time left) is assembled inside a command helper, and the punishment itself only gives the time left. Any place that lists bans or mutes should be able to get that same line from the punishment, so they all read alike.

Today `Punishment.timeLeft()` returns "permanent" or the remaining time as minutes and seconds. It works that out from `expires` minus the current time, floored at zero. The coloured line with name, issuer and reason is built in `BaseCommand.sendPunishments`, which also prints "There are no … in force." for an empty list. That ties the display format to the command base class. I could keep `timeLeft()` and let each caller add the other fields, but that copies the colour codes and field order into every caller. Instead I'm replacing it with `describe()`, which returns the whole line, so the record owns its own presentation.

With that, `sendPunishments` goes away, along with BaseCommand's `List` and `DatabaseManager` imports. The ban and mute listing commands probably call it, so each one needs a look: it has to loop over its entries and print its own empty-list message. Edge cases: a permanent entry ignores `expires`, and an expired one still in the list shows "0m 0s". A test should pin the exact string for a permanent entry and for a timed one, including the section-sign colour codes.